The screens build `CloudOneShotObserver` by passing success and error lambdas. There is no named callback type for those lambdas in the handler vocabulary the screens use, and some call sites, such as the login-off flow, don't compile cleanly with their type arguments. I want the callback types defined on the observer so these screens build and read consistently.

`CloudOneShotObserver` extends `CommonOneShotObserver` and has a no-arg constructor. Callers like `LoginOffActivity` pass a success lambda and an error lambda, and the base class probably consumes them as `Consumer<T>` and `Consumer<ErrorMessage>`. I'll add two nested functional interfaces. `OnObsNext<T>` declares `onHandlerNext`, and `OnObsError` declares `onHandlerError`. Each extends the matching `Consumer` and implements `accept` as a default method that forwards to the handler method. Each interface then has exactly one abstract method, so a lambda still fits. Anything typed as one of these can also go wherever a plain `Consumer` is expected, so the base class doesn't need to change.

The constructors that accept these types still need checking. Where `verifyCode` and `loginOff` are called, the observer is typed `Boolean` while the streams probably emit something else, so those call sites move to `CloudOneShotObserver<Object>`. A test should confirm that calling `accept` on either interface reaches its handler method with the same argument.